The editor action listener for the search box uses meaningless parameter names (arg0, arg1, arg2), so the check for the send action and the Enter key is hard to read. Give the parameters descriptive names, with no change in behaviour.

Right now onEditorAction takes TextView arg0, int arg1 and KeyEvent arg2. The condition compares arg1 to EditorInfo.IME_ACTION_SEND and checks that arg2 is non-null with key code KEYCODE_ENTER. A reader has to recall the TextView.OnEditorActionListener signature to know that arg1 is the action id and arg2 is the key event, which may be null. I rename them to textView, actionId and event to match what they carry. The condition keeps the same structure. The comment above it already explains that the event counts as handled even when no search starts, and I leave that comment as it is.

This is a rename only. The null guard on event stays in place. The returningFromResult and empty-input checks before startSearch also stay as they are. Other places in the project may still use the same argN style, and those are probably worth a look in the same pass. Nothing calls these parameters by name, so no callers need to change. A test, if one exists, should confirm that IME_ACTION_SEND with a null event and an Enter key event both still start a search when the input is not empty.